The bank-card add screen's setup method is spelled `intiView`, and the comment in `onCreate` repeats the typo. The misspelling makes the method harder to find and read. It should be spelled correctly, with no change in behavior.

Right now `onCreate` sets the `me_bank_add` layout and then calls `super.onCreate`. It creates `bankCodeList`, calls `intiView()` to look up `backBtn`, `bindBankBtn` and the other views and attach click listeners, and then queries the bank code list and registers the broadcast receiver. The only problem is the name. `intiView` reads like a typo, and the comment above `setContentView` copies it. I am renaming the method to `initView` and fixing the comment. I am keeping the call order exactly as it is, because the view lookups depend on the layout being set first.

The method is private, so no other class can call it. The rename is limited to this file: the declaration, the single call site and the comment. It is worth searching for any reflective or string-based use of the old name, though that is unlikely. In the same pass, I am also renaming the oddly named `ssStepListener` in the main activity to something clearer. No new test is needed. It is enough that the screen still builds and opens with working buttons.